On the time-limited goods screen, tapping a row does nothing. Users can see a sale price and the time left, but they cannot reach the goods itself to look at it or buy it. Tapping a row should open that goods' detail screen, as other goods lists do.

Today TimelimitActivity sets up the RecyclerView with GoodsLimitListAdapter. It reloads on pull-down and asks for the next page when the last visible row is the end of the list. It never registers any click handling on the adapter, so rows are dead. The newlyweds screen already opens GoodsDetailsActivity, passing the goods' id under the "goodsId" extra. I'll follow that route and key so the detail screen receives what it already expects.

Newlyweds uses a child-click listener, because its rows have a buy control, and it looks the goods up through getInfos().get(position). For this list I only need the whole row. The adapter's setOnItemClickListener hands over the bound goods directly, so I use that instead of indexing back into the list. That avoids a wrong lookup if the data shifts during paging. I also update the class comment. A test should tap a row and check that GoodsDetailsActivity starts next, ideally with that row's goodsId.